The login flow's captcha popup has no test showing that tapping the captcha image fetches a fresh captcha for the phone number that was typed. If a refresh draws nothing, or a captcha for the wrong number, users get stuck at login. That refresh behaviour should be pinned down by a test.

Today the login test types the password, taps btnLogin, and then answers the captcha for 13800000001 wrongly, waiting for the toast "图形验证码错误". Nothing exercises tapping the captcha image itself, so a broken refresh could ship unnoticed. I want the test to find iv_image in the popup's content view and wait until it has a drawable, so that the first captcha is really loaded. Then it drops the stored captcha for "13800000001" from the fake user's "captchas" object and taps the image. The existing wrong-answer step that follows then only works if the tap asked for a new captcha for that same phone. If the tap did nothing, or asked for a captcha for another number, there would be no entry for that phone when the answer is checked.

The stored captcha is cleared before the tap, not after, so a stale entry cannot make the later check pass by accident. I probably need a new ImageView import for the cast. The other flows, account details and the shipping addresses, get similar coverage in their own tests, so this test only needs to cover the captcha refresh.